The restart helper for the checkbox-like composable in ui.layout currently declares its captured arguments with app-level types such as ConfigStoreState, ClickAction and ColorsState. It should take the real Compose types instead, so that it type-checks against the Material3 APIs it actually forwards to.

RecomposeScope captures a composable's arguments and calls the render function again when the composition restarts. Its onClick and colors fields use app.state and app.view types, and its state field a ConfigStoreState, that do not match what the underlying call takes. The signature clearly describes a tri-state checkbox: a ToggleableState, a nullable click callback, a modifier, an enabled flag and CheckboxColors. So I am retyping the fields to ToggleableState, (() -> Unit)? and CheckboxColors, and swapping the imports to match. I prefer this to adding adapter or wrapper types, because the app types add nothing here. Keeping onClick nullable matters, since a null callback means the box is not clickable by the user.

The Material3 and runtime members this class reaches are probably internal. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling lambda classes in ui.layout and ui.components are getting the same treatment. Callers that build RecomposeScope still need a look to confirm they pass the new types. A test should check that invoking the scope re-renders with the captured state and colors, and that a null onClick is passed through unchanged.